The channel brand card's logo chip refers to image-loading states through local state classes (EmptyPainterState, ErrorPainterState, SuccessPainterState) rather than the state types of the coil3 compose image painter that actually loads the logo. The card's behaviour depends on those states: the monogram fallback shows after a failed load, and the logo becomes visible after a successful one. The card should use the loader's own Empty, Error and Success states directly, so that the fallback and reveal follow real load results.

The logo chip in ChannelBrandUi keeps a remembered mutable state holder, keyed on chipBg and the model key. It starts that holder at EmptyPainterState.INSTANCE. It then reads the holder twice. `placeholderVisible` is 0 only when there is a model and the current state is not an ErrorPainterState; otherwise it is 1. The logo's alpha is 1.0F only when the state is a SuccessPainterState and 0.0F otherwise. The state callback that writes to the holder is remembered against logoState, so whatever it stores is what these checks see. If that callback receives coil3's AsyncImagePainter states, the local classes probably never match. The result would be that errors never bring back the monogram and successes never reveal the image.

I'll import coil3.compose.AsyncImagePainter.State.Empty, Error and Success. The holder will start at Empty.INSTANCE, and the two instanceof checks will test Error and Success. I'm keeping the existing structure as it is: the remember keys, the `(Provider4)` casts around getValue(), the 12dp clip and background order, and the 4dp padding on the logo. Writing a separate mapping from coil states to the local classes would only add a layer that could drift out of step again. Before this is done, I still need to confirm two things: that the callback really stores coil3 State values, and that the Provider4 cast is compatible with them. The imported name Error also shadows java.lang.Error inside this file, so I'll check the file doesn't use that elsewhere.

A test should cover four cases. With a non-null model still loading, both the placeholder and the image are hidden. After Error, the monogram shows. After Success, the image has alpha 1. With a null model, the placeholder shows straight away.